The view-binding classes for the explore list's row holders refer to the holder types as ExploreAdapter$PartViewHolder, and the same for Banner and Section. No such types resolve in source, so these bindings do not compile against the adapter's nested holder classes. They should reference the real nested holders so the explore rows bind and unbind their views again.

Today ExploreAdapter$PartViewHolder_ViewBinding declares its holder field, its constructor parameter and the local variable in unbind with the type ExploreAdapter$PartViewHolder. The holders are meant to be nested static classes inside ExploreAdapter, with PartViewHolder carrying twelve @BindView fields: btn, image and name for each of slots a to d. The Java name of a nested class is written ExploreAdapter.PartViewHolder, so the dollar form does not resolve as a type. I change the three type references to the dotted form. I keep the binding class's own name with the dollar sign, because it is an ordinary top-level identifier and is probably the name Butterknife looks up for this holder. I correct the class comment to match.

The same mistake shows up in the Banner and Section bindings and in LiveChatViewHolder's Msg and Gift bindings. Each needs the same three substitutions, and ExploreAdapter has to exist with those nested holders. The required lookups and the null-out and "Bindings already cleared." logic in unbind stay as they are. A test should bind a PartViewHolder against a layout containing all twelve ids and check that every field is set. It should then check that unbind nulls every field, and that a second unbind throws IllegalStateException.